The info list screen no longer compiles against the app's current shared APIs. It still imports the application class from the old `kt` package and reads it as a property. It calls toolbar views, display helpers, the item navigator and the list loader by names they no longer have. Other channel screens are being moved to the current names at the same time. This screen should build again and behave as it does now: same application-scoped view model, white toolbar tint, refresh colours, item opening, top-button offset and refresh handling.

Today InfoListActivity builds its view model through AndroidViewModelFactory using App.instance, imported from cn.com.zenvoto.zhenhaolife.kt. The application class it should use now sits at cn.com.zenvoto.zhenhaolife.App and exposes its instance through getInstance(). The sibling channel activities are moving to the same import and call, so this screen should match them. The toolbar binding is referenced as backImageButton and titleTextView. DensityUtil is called through colorOf, applyRefreshColors and dpToPx, ItemNavigator through openItem, and ListLoader through refreshComplete. None of these match the current APIs, so the file fails to build.

The fix is a straight rename to what the shared code now exposes. The binding fields become backIconImage and titleText. Colours come from DensityUtil.getColor, the swipe layout is styled with DensityUtil.setupRefreshLayout, the margin uses DensityUtil.dp2px, items open through ItemNavigator.open, and refresh results go to ListLoader.refresh. That matches what ChannelLevel2Activity and ChannelLevel3Type3Activity now do, for example titleText, dp2px, setupRefreshLayout, open and refresh. I could add local aliases or extension functions with the old names, but that would leave this one screen on a vocabulary nobody else uses. Matching the other screens keeps it consistent.

The behaviour should not change. The navigator is still set before loadData. The toolbar keeps colorPrimary as its background, white tint on the back icon and title, and a hidden divider. topButtonMarginBottom is still 26 dp converted to pixels, and topButtonVisible still starts false. refreshComplete passes the same arguments and the same empty trailing lambda to the loader. I still need to check that dp2px returns the same type dpToPx did, since the margin is probably added to an offset later. I also need to check that ItemNavigator.open accepts the non-null activity passed from inside activity!!.let, and that getInstance() returns a type AndroidViewModelFactory accepts without a cast. ChannelLevel1Activity casts to Application, which suggests the cast may matter in some places.

Other screens change alongside this one, and anything else still using the old `kt` App or the old helper names also needs updating. The main check is that the project compiles. After that, a quick manual pass on the screen would confirm that the toolbar icon and title are white, that pull-to-refresh calls refreshData and stops with the right colours, and that tapping an item opens it. It should also confirm that the back-to-top button hides fully off screen and reappears with the 26 dp gap.